After the clean animation finishes, the duplicate-deleting screen hands the activity and its continuation callback to an opaque measurement-package helper. It should go through the app's own ad layer, so the post-clean interstitial path is readable and matches every other screen.

Right now `playCleanAnimation` in `DuplicateDeletingFragment` waits one second after the animation. It then calls `B1_2.e` with the activity and `FragmentCallbacks(19, this)`. `B1_2` lives under `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. The same call shape shows up in the other cleaning, picker, task and preview screens: activity first, then a continuation. That suggests it is the interstitial-then-continue step. Those screens are moving to `AdManager.showInterstitial`, so this one should follow. I don't want a separate wrapper just for this fragment.

The change here is small. I swap the import and call `AdManager.showInterstitial(requireActivity(), FragmentCallbacks(19, this))`. The callback code 19 and the one-second delay stay the same. I still need to check that `showInterstitial` invokes the continuation when no ad is loaded, or the flow would stall. A test should confirm that callback 19 fires exactly once after the delay.